When a signed-in user removes a single listen-history record, the removal does not clear everything that was stored for that book. The listen entry or its episodes can linger in the signed-in cache. Removing one record should delete it completely and leave every other record untouched, so the history the user sees stays accurate.

Right now RecordCache.removeRecord calls MyApp.cacheManager.deleteEpisode(albumId) and returns true if nothing throws. A call named for one episode, keyed by album id, probably does not remove all of that album's episodes. It also never touches the listen row itself, so getRecord for that album can probably still return it after a "successful" removal. I want removal to clear both the album's episodes and its listen entry. I'll switch to deleteEpisodesOf(albumId) and add deleteListen(albumId), all inside the same try block. That way the boolean result still means the whole removal went through. I could have left deleteEpisode as it is and only added the listen delete, but then stray episodes would remain under the album.

The test belongs in ListenHistoryTest, which until now covered only TrackStore, so I'll widen its class comment to cover RecordCache as well. It adds two records with addRecordTrimmed, one with a nonzero progress value and one with zero. It then removes the first and asserts three things: removeRecord returns true, getRecord for the removed id is null, and the other record is still there with its title intact. That pins down both full deletion and the fact that the delete doesn't spread to other albums.